When a sticker is placed on the photo with the sticker panel open, nothing checks that it stays in the same spot on the photo after the panel closes and the editing area lays itself out again. Nothing checks that the saved image shows it in that same spot either. A sticker that drifts relative to the photo, on screen or in the exported file, would break what the user composed, and nothing would catch it. We want an automated check that the sticker's position relative to the photo holds from placement, through closing the panel, to the saved file.

The editor tests already render views off-screen: opaquePixels builds an ARGB_8888 bitmap the size of the view, draws the view into it, and counts non-transparent pixels on every second column and row. That drawing step is what I need here too, so I'll pull it out into a small helper that returns the rendered bitmap, and have opaquePixels call it. That way the new check and the existing one render the same way.

Absolute screen coordinates are the wrong thing to compare. Closing the sticker panel probably changes the space the photo gets, so the photo itself can move or rescale, and the saved file has its own dimensions. What must hold is where the sticker sits relative to the photo. So I'll scan the middle column of a rendered picture: skip rows until the first PHOTO_COLOR pixel, which is the photo's top edge, then keep going while the pixels are PHOTO_COLOR until something else appears, which is the sticker. The row count between the two is the measure. Because it is relative, the same helper works on the main frame and on the decoded saved bitmap. It does assume the sticker lands on the centre column and that the photo is a solid known colour, which holds for a freshly placed sticker on the test photo.

The test grants storage permission, opens the emoji panel, waits for the three sticker items, taps the second, and waits until the canvas has one child. It records the offset, then toggles the panel closed and waits for stickerPanel to be GONE. After that it compares again. Then it saves, waits for the activity to finish, reads the "image_uri" extra from the next started intent, decodes that file, and compares a third time.

The comparisons need a tolerance of 2 rows. While the sticker is being edited, an outline is drawn around it, and that border can shift where the first non-photo pixel appears by a row or so. An exact match would fail on that outline and not on any real move. No production code needs to change for this. It is a pinning test for the behaviour as it stands.